When I add photos to a design in the editor and then upload it, photos on pages I never scrolled to are silently left out. The upload should include every added photo whether or not its page has been drawn. Cropping an added photo should also work straight away, without waiting for its page to render first.

In the REQUEST_ADD_IMAGE result handler, each new DesignSlide gets only a disk image path. Its diskImageUri is set later, when the page is rendered and the cache copy is written. clickUploadContents counts only slides that have a diskImageUri, so pages that were never drawn drop out of the upload. The edit-photo click handler also requires both a disk path and a URI, so cropping a fresh slide does nothing until its page has been shown. initNewContent is the model here: set the URI up front, pointing at the cache file the page will later write. The name is the last path segment of the image path, resolved under getCacheDir().

I prefer this to loosening the count in clickUploadContents, because the upload and the crop check stay as they are. Two added images with the same file name would map to the same cache file, which probably needs a look. A test should add four photos with only three pages drawn, upload, and check that four slides go out with server image URLs. The crop-click comment also needs updating.